The question editor screen works, but its code is hard to read and easy to break. Names like `i`, `finalI`, `imagePath` (which holds a directory), `is_true_value` and `foundValidInCorrectAnswer` hide what they mean. Raw numbers stand where Android has named values: screen rotations compared to 0 to 3, and preferences opened with mode 0. Some values are boxed for no reason, and a couple of comments describe the code wrongly. I want the file tidied so its intent is clear, with behaviour left exactly as it is, and the matching tests written the same way.

The activity behaves correctly today. It is just tiring to read. In the image-source dialog, `i` holds the request code for the gallery picker: 4, 6 or 5 for request codes 1, 2 and 3, and 0 otherwise. It is copied into `finalI` for the listener. The comment above it even has to explain what `i` means. I'll rename it `galleryRequestCode`, make the copy `finalGalleryRequestCode`, and reword the comment to match. The 1→4, 2→6, 3→5 mapping and the fall-through to 0 stay as they are, because `onActivityResult` and `handleImageResult` depend on those numbers.

Several names mislead in small ways. In `saveBitmap`, `imagePath` is the directory returned by `getDir("imageDir", ...)`, while `filePath` is the file inside it, so `imageDirectory` fits better. In `saveAnswerList` the parameter `answer` is really a flag for "these are the correct answers", so I'll call it `isCorrect`, and the snake_case `is_true_value` becomes `isTrueValue`. `putLanguageTag` names its third argument `tagKey`, but it is the ContentValues column, so `column`. `foundValidInCorrectAnswer` becomes `foundValidIncorrectAnswer`. Two comments are wrong and need fixing. One calls `currentLangTextView` a local variable when it is a field. The other says incorrect rows start four places after the last correct row, when it is the incorrect header that sits there; the worked example just below already puts the header at 4 and the first answer at 5.

Next are the magic numbers. `getSharedPreferences("PrideVelPreferences", 0)` and `getDir(..., MODE_PRIVATE)` should agree, so the preferences call gets `MODE_PRIVATE` as well. In `lockOrientation` the rotation from the display is compared against 0, 1 and 2. Those are `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_180`, and using them makes the "portrait or upside down" branch readable without decoding. That requires importing `android.view.Surface`. The constant values are the same as the literals, so the orientation mapping cannot change.

I'll also remove needless boxing. `Boolean.valueOf(intent.getBooleanExtra(...))` wraps a primitive only to unwrap it in the `if`. `Boolean isValid`, `Boolean loaded` and the various `Integer insertIndex` locals should be primitives. `addView(View, int)` was already unboxing `insertIndex`, and `validateAnswers()` is only ever assigned into a primitive now, so there is no null case to worry about. I'm leaving the `Boolean` parameter type of `saveAnswerList` alone to keep this change to naming. The fully qualified `android.support.v7.widget.CardView` cast becomes plain `CardView`. The field's declared type probably already relies on that import, but I need to check that the import exists before building. The redundant `int columnIndex = 0;` followed by a reassignment folds into a single declaration.

An alternative is to pull the 4/5/6 request codes out into named constants. That would touch `onActivityResult` and `handleImageResult` too, and it goes beyond a readability pass on this method. For now, renaming the variable and keeping the mapping comment accurate is enough.

The tests should get the same treatment and should show that nothing moved. The image-removal test compares visibility against the literal "8". It should build the expected string from `View.GONE` instead. The places that open `imageDir` and the preferences with mode 0 should use `Context.MODE_PRIVATE`. The existing assertions cover removing an image, saving a copied bitmap, the language picker and the true/false prompt. They should pass unchanged in meaning, because every substitution here has the same value as before.